Calling refresh() on an XRecyclerView before a loading listener has been set does nothing at all. Screens set up their data before their listeners, so a refresh asked for during that setup is lost and the first load never happens. A refresh requested that early should instead run as soon as a listener is attached.

Today refresh() returns at once when mLoadingListener is null. The call leaves no trace, so when setLoadingListener is called a moment later nothing happens. A screen whose initData calls refresh() before its initListener runs therefore never gets onRefresh. I could ask every screen to reorder its setup, but the view can fix this itself. So I'll keep a boolean in the view that records a refresh was requested without a listener. When setLoadingListener receives a non-null listener and the flag is set, it clears the flag first and then calls refresh(). Clearing it first means a re-entrant call can't loop, and the normal header and onRefresh path runs unchanged.

Edge cases: passing null to setLoadingListener must not consume the pending request. Several early refresh() calls should collapse into one. A later listener swap should not fire it again. The refresh() Javadoc needs to describe the waiting behaviour. Tests should check that onRefresh fires exactly once after a listener is set late, and that it doesn't fire when no refresh was requested.